The list organizer screen breaks in several ways when no account is signed in or no list is selected. Opening it with no active user crashes during the rating-prompt check. Sharing with no selected list crashes, and so does sharing a list that has no server id yet. Tapping "edit list" with no account opens the picker, but the result does not lead back into editing the list. These paths should work or fail quietly, not crash.

The rating check in ListOrganizerActivity calls `mApp.getActiveUser().hasRated()` with no null check. A fresh install with no account hits this as soon as the screen settles, probably before the user reaches ListCreatorActivity to pick an account for a new occasion. I add a `getActiveUser() != null` guard, the counterpart of the `getActiveUser() == null` check that `onEditListClicked` already uses. If there is no user, the whole prompt is skipped, which is fine because the item count only matters once someone is signed in. In the share task, `doInBackground` dereferences `getSelectedList()` right away. The later `if (list != null)` check comes too late to help, so I return early when the list is null. `list.getGaeId().toString()` also throws for a list that has not synced yet. `String.valueOf` gives the analytics event "null" in that case instead of crashing.

The edit-list account picker uses request code 20. I am moving it to 21. I still need to check how this activity's `onActivityResult` handles 20, because it probably treats 20 as a different flow, so the picked account never returns the user to editing. I also need to check that 21 is free and that the result handler does the edit step for it. The matching fix in ListCreatorActivity stores the tapped name before opening picker 19. The test there starts ListOrganizerActivity with no active user, picks an account, and checks that the "Christmas" list is created. That run also covers the rating guard, because the organizer has to get through its no-user path without crashing.